The test card adapter no longer matches its item layout. The binding's views for the category icon, the banner image and the subject label appear to have been renamed, so the references to `group`, `imgBanner` and `subjectName` probably no longer resolve and the cards cannot bind their icon, thumbnail or subject label. The adapter needs to target the layout's current views, with the same images, text and subject styling as before.

Right now the adapter loads `content.categoryUrl` into `binding.group` and `model.thumbUrl` into `binding.imgBanner`. It writes the subject text, `subjectDisplayName` or `subject` when the display name is null, into `binding.subjectName`. Depending on `resId`, it then gives that label either the science gradient background or a text colour. These names probably no longer match the layout's current ids, which look like `iconImage`, `imageViewOne` and `tvTestType`. Neighbouring code is being moved onto the current bindings in the same pass. `HomeItemViewHolder` now exposes `binding` publicly, and `JourneyCardAdapter` clicks through `subtitleText` and inflates via `DataBindingUtil`.

I'm keeping the fix to renaming the view references. I'm not restructuring the binding logic. The null-only fallback for the subject, the INVISIBLE/VISIBLE toggle on `leftCard`, the `resId == 100` branch and the non-null drawable check all stay exactly as they are. The gradient lookup should take its context from the renamed text view. I also want to check that `iconImage` is really an ImageView, since `group` may have been a ViewGroup. A binding test should confirm that both image loads hit the right views. It should also check that `tvTestType` shows the display name, or the subject when the display name is null, and that it gets the gradient or colour.